The story write screen no longer builds against the shared helper layer. The view visibility helpers, the fallback view type for the photo list, the external image loader's result, and the named argument of the intent factory used when opening a story have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile against the current helpers and keep working as it does today. The photo list and empty placeholder toggle correctly, the date arrow shows only in update mode, the toolbar divider follows scroll position, and external photos for the story's date still load.

Today the activity calls `ViewExtensions.setVisibleOrGone` to swap between the photo RecyclerView and the empty-photo frame in `updateListVisibility`, and to show the toolbar date arrow only when `isStoryUpdate` is true. The scroll listener calls `ViewExtensions.setVisibleOrInvisible` on the toolbar divider, passing false when the view cannot scroll up and true otherwise. The SmartRecyclerAdapter view type resolver falls back to `DefaultViewHolder::class` for any item that is neither a `StoryPhotoItem` nor a `StoryPhotoAddItem`. The external image job calls `ExternalImageLoader.loadImages` with the story's date as both bounds, checks `result.isSuccess`, and iterates `result.images`. Two intent builds pass the story through a `storyData =` named argument.

The problem is that the helpers underneath have moved. Other screens are being moved to `ViewUtils.setVisibleIf` and `ViewUtils.setInvisibleIf`, and to `DefaultViewType` as the fallback view type. So this file has to follow or it stops compiling. Keeping a second alias layer just for one activity would leave two names for the same behaviour. I would rather point everything at the shared names.

For visibility, `setVisibleOrGone(view, flag)` maps onto `ViewUtils.setVisibleIf(view, flag)` with the same argument, so the list, empty frame and date arrow calls keep their conditions. The divider is where I need to be careful. The new helper is `setInvisibleIf`, and by its name the boolean could be read as "make invisible when true". That would be the reverse of how the old `setVisibleOrInvisible(view, true)` read. `SearchPhotoFragment` makes the same substitution with the same argument, `setInvisibleIf(body, false)` replacing `setVisibleOrInvisible(false)`. Before settling on passing the same literals through, I need to open `ViewUtils` and confirm what the flag means. The divider should stay hidden at the top of the scroll and visible once content has scrolled, as it does now.

The image loader now exposes `loadImagesBetweenDatesAwait`, which is still suspending and still takes a context plus a start and end `LocalDate`. Its result reports `isWithinLimit()` and carries `uris`. I keep passing `viewModel.getDateId()` parsed as both bounds. The `isFinishing` guard after the suspension stays in place, because the activity can still start finishing while the load is suspended. What needs a look is whether `isWithinLimit()` is false in every case where `isSuccess` was false. If the new result type can report within-limit on an empty or failed load, iterating `uris` should still be harmless, but I should check how failure is represented. Cancelling the previous `storyExternalImageJob` before launching does not change.

Elsewhere, the intent factory that opens a story now names its parameter `story` instead of `storyData`. Both call sites change, and the update call keeps `isStoryUpdate = true`. The `dateId` and `id` fallbacks to "-1" are unchanged. The imports change to match: `ViewExtensions` and `DefaultViewHolder` go, and `ViewUtils` and `DefaultViewType` come in. Other callers of these old names across the module probably need the same treatment, and search, story list holders and the search main fragment are already going the same way.

A test should pin down `updateListVisibility`: with zero photos the list is gone and the empty frame visible, and with one or more the reverse. It should also check that the date arrow is visible only when the `update_story_update` extra is true. It should check the divider's visibility at the top and after scrolling, since that is the mapping I am least sure of. For external images, it should check that a result not within the limit adds nothing, and that a finishing activity ignores a late result. It should also check that an unknown item type resolves to `DefaultViewType`.